Plugins can add noisy neighbour operations to the register, but they cannot take them out again. When a plugin is disabled or uninstalled, its operations stay registered and keep being offered. The register should support removing an operation as well as adding one.

The register keeps its operations in a HashSet. The constructor seeds that set with the operation beans it is given, and registerOperation only adds to it. The interface Javadoc and the constructor comment both say outright that a registered operation can never be removed. That means a plugin that registers an operation cannot clean up when it goes away, and stale operations stay visible.

I'll add unregisterOperation to the NoisyNeighbourOperationRegister interface and implement it as operations.remove(operation), the mirror of registerOperation. Both comments need updating so they no longer say removal is impossible. Since the set relies on equals/hashCode, removal only works if the plugin passes back the same instance it registered, or one that is equal to it. Removing an operation that was never registered is a harmless no-op. Unregistering one of the core beans is possible too, which seems acceptable.

A test should register an operation, unregister it, and check it is gone from the registered operations. It should also confirm that unregistering an unknown operation changes nothing. Any other implementations of the interface, probably test fakes, need the new method as well.